Converting a timer that has already run out, or has less than a second left, into a countdown flow currently fails instead of behaving sensibly. Such a timer should just signal that it has finished, so callers observing expired timers don't break.

Right now `Timer.asFlow()` builds `secondsFlow` by mapping `everySecondsFlow` to `OnTick` events and applying `take(timeRemained().inWholeSeconds.toInt())` right away. When the timer is at or past its end, that count is zero or negative. As far as I recall, kotlinx `Flow.take` rejects counts that aren't positive with an `IllegalArgumentException`, so the call fails before the flow ever gets to `OnFinish`. That is the wrong behaviour for an expired timer.

I'll compute the tick count once up front and keep `secondsFlow` untrimmed. Inside the `flow` builder, I only emit the trimmed ticks when the count is above zero, and I always emit `OnFinish` afterwards. Clamping the count with something like `coerceAtLeast(1)` would emit a bogus tick, and catching the exception would hide real errors, so a guard is the cleaner fix. The count is still taken at construction time, the same as before.

Tests should check two things. A timer whose remaining time is zero or negative should emit only `OnFinish`. A timer with N whole seconds left should emit N `OnTick` events and then `OnFinish`.